During play, dragging a finger or stylus across the board does not behave as a drag. The canvas hands each drag event to the board as if the pointer had been lifted, so a swipe is treated as a release part-way through. Dragging on the board should be seen as a drag until the pointer is really lifted. Several board and canvas names also misdescribe their contents, and they should say what they hold.

In the canvas's drag handling, the branch for state 6 (in game) calls boardScreen.pointerUp(x, y). That is the release path, so every drag sample reaches the board as a lift, and whatever the board keeps for a drag in progress is probably cut short or restarted each move. The fix is to send it to boardScreen.pointerDragged(x, y). I should check that its signature takes the same coordinates. Taps still go through pointerReleased, which calls pointerTap when the touch was not on a soft button. I leave that path as it is, and I don't add state to the canvas to tell drags from releases, because the board already has separate entry points.

While I'm here I want to fix names that mislead. In pointerReleased, bCombine really means the release landed on the left or right soft-key area, so I'll call it onButton. In BoardScreen, nextCandies holds the three goal candy kinds and their remaining counts, so it becomes goalCandies. baseScore is the base goal count and becomes baseGoal. fallStep is the delay between chained explosions and becomes blastStep. The tests that read nextCandies directly, BoardTest and SaveAndPauseTest, need the same rename. A new test should check that a drag during state 6 reaches the board as a drag and does not end the gesture early.